The app's database code and its tests go through a project-local `orm` wrapper (`QueryBuilder` and `DbHelper`). Everything else already uses the DBFlow library directly, and the table adapters use a mix of type names. Those names are unclear and they don't match the library's own documented API. The test for the app's tables should query and clear data with DBFlow's standard `Select` and `Delete` entry points, the same ones the search history screen uses. Then the test exercises the real query path, and a reader doesn't have to learn a second vocabulary for the same operations.

At present the test reads rows with `new QueryBuilder().from(...)`. For `IgnoreDevice` that is a plain list. For `SearchLabel` the history query orders on `SearchLabelTable.labelColumn` descending and is limited to 8. Clearing history goes through `DbHelper.deleteAll`. All of these come from the `orm` package. `SearchDeviceActivity` uses the same two helpers for its history and its clear button. `history()` is documented as "the query SearchDeviceActivity shows its history with", so the test and the activity have to move together. If they don't, the test stops checking what the screen actually runs. The adapters `SearchLabelTable` and `IgnoreDeviceTable`, and `PrePointHelper`, are being moved onto DBFlow's named types (`ModelAdapter`, `Property`, `DatabaseStatement`, `OperatorGroup`) in the same sweep.

I'll swap `QueryBuilder` for `Select` and `DbHelper.deleteAll` for `Delete.deleteAll` and keep the rest of the chain exactly as it is: `from`, `orderBy(labelColumn, false)`, `limit(8)`, `queryList`. This is a rename of the entry points, not a new query. I'm choosing this over keeping the `orm` helpers and re-pointing them internally because a test that only calls the wrappers could hide a difference between them and the library. One name clash needs care. DBFlow has its own `com.raizlabs.android.dbflow.sql.QueryBuilder`, and the adapters now import it. In the test, dropping the `orm.QueryBuilder` import and using `Select` avoids any confusion. I still need to check whether the `orm` package has other callers before it can go.

The assertions should stay unchanged. Saving an `IgnoreDevice` twice must leave one row, with its `isIgnore` value updated. The history must come back in the expected label order. After `Delete.deleteAll(SearchLabel.class)`, `history()` must be empty. Those three checks confirm that the new entry points behave like the old ones.